When I edit a waypoint's coordinates and then save or check the solution, my typed degrees and minutes are ignored if the fields show their ° or ' symbols. The old values are used instead. Typed values should count whether or not the symbols are there.

Right now parseCoordinate trims the degrees string and hands it to Integer.parseInt. It trims the minutes string, turns a comma into a dot, and passes it to Double.parseDouble. A field reading "47°" or "30.000'" throws NumberFormatException, so the value silently comes from fallback. Callers such as handleInteraction expect viewModel.toLatLng to read the typed fields. Once a field the user has left shows its unit symbol, the typed value is lost.

The simplest fix is to strip the ° from degrees and the ' from minutes before trimming. That way a space next to the symbol is still handled, and the comma replacement and fallback behaviour stay as they are. Input that is truly unparseable still falls back, and the sign still comes only from positive. I'll also correct the comments in the activity and the edit view, which currently say the stored waypoint is used. A test should pin down that "47°" with "30.000'" gives 47.5.